When saving groups in the user management screen, a failed save (a non-200 response or a network failure) does nothing visible: the screen stays open and the user gets no feedback. Also, after returning from adding a contact to a group, the list insert notification and scroll target the wrong position, and they run even when the result comes from the payment adapter flow. Users should be told when groups could not be saved, and the list should update correctly.

Today the save callback's onResponse only calls finish() when the code is 200, and onFailure only logs. So a server error or a dropped connection leaves the user looking at an unchanged screen with no idea the save failed. I'll show a long Toast saying the groups could not be saved in both the non-200 branch and onFailure, using UserManagmentActivity.this as the context because we're inside an anonymous Callback. A Toast is the lightest option here. A dialog or retry would need more flow design than this calls for.

In onActivityResult, the code notifies an insert at adapter1.getItemCount() and scrolls there. That index is one past the last item, so the notification and scroll are off by one. The item just added sits at getItemCount() - 1. I'll use that. I'll also guard both calls so they only run when `from` is not "payment_adapter", since that path probably replaces rather than appends. The notifyDataSetChanged() that follows still redraws the list in every case. I should probably check whether `from` can be null, because equalsIgnoreCase would throw on null. A test should check that a non-200 response and a failure both keep the activity open and show the message, and that appending scrolls to the last real index.